Callers of the settlement account operations pass the operation direction as bare integers: 1 means freeze or add, and -1 means deduct or release. The withdrawal service does this, and so do the payment batch, transfer, refund and share-benefit services. The meaning of these numbers is written down only in scattered Chinese comments, and some call sites have no comment at all. That makes the code easy to misread and easy to get wrong with a flipped sign. Every caller should state the direction by a readable name from the account-operation service. The values sent must stay exactly the same.

Right now WithdrawBalanceServiceImpl calls setType(1) in two places. One builds the request for optAccountFrozen when a withdrawal is created. Another builds the optAccountFinish request for an INCOME change. Two places use setType(-1). One comes before optAccountUpdate, where the frozen amount equals flowVo.getBalance(). The other comes before rollbackAmount, which unfreezes the withdrawal amount. The other settlement services follow the same pattern. The only hint at meaning is comments such as "类型 1.冻结 -1 扣除" and "1.增加在途款 -1 在途款提取". So the same integer means "freeze" in one context and "add route balance" in another, and a reader has to infer which applies.

The direction belongs to SettlementAccountOptService, since that service interprets it. I want two named constants on it, ADD with value 1 and DEDUCT with value -1, and every caller should reference those. I considered an enum. That would force a signature change on the request DTO's type field and on every place the service reads it, which is far larger than this cleanup needs. Constants keep the wire and DB value an int and leave the DTO untouched. The names ADD and DEDUCT are deliberately generic so they cover both the frozen-balance meaning and the route-balance meaning.

The main risk is a mistranscription. Each 1 must become ADD and each -1 must become DEDUCT, with no sign swapped. This matters most where the pairing is subtle. In withdrawal rollback, the unfreeze uses DEDUCT, not ADD. In the transfer and refund release paths, routeFrozen and routeBalance are both set and the type is DEDUCT. I also need to search the rest of the project for any remaining setType(1) or setType(-1) on account-operation DTOs, and for comparisons such as type == 1 inside SettlementAccountOptService itself, so those use the constants too. The constants must be public static so they are reachable as SettlementAccountOptService.ADD.

Behaviour should not change. A test should pin ADD to 1 and DEDUCT to -1. The existing withdrawal tests should still pass for create, confirm, finish and rollback, and balance and frozen amounts should move exactly as before. A mock-based check that optAccountFrozen, optAccountUpdate, optAccountFinish and rollbackAmount receive the expected type would catch any flipped sign.